When a table line context is duplicated, the copy comes back with a null line reference, a compound line reset to single, and no color if the original color was a color scheme key. Copies should keep all the original line properties, so duplicated table borders render the same as the original.

Right now TableLineContext.copy() builds a fresh context and only carries over lineWidth, lineDashVal and lineColor. The doc comment even states that lineRef and compoundLine are left out, so the copy has a null lineRef and a SingleLine compound line. On top of that, the lineColor branch only handles String, DrawingMLMSOColor and MSOColor. A ColorSchemeKey falls through all three and the copy silently loses its color. Any caller that copies a border and then tweaks one property ends up with a different-looking line.

I'll assign lineRef and compoundLine directly and add a ColorSchemeKey branch that reuses the same reference. The existing code already clones the mutable color types, so the question is whether lineRef and ColorSchemeKey need the same. ColorSchemeKey is probably an enum, and lineRef is probably never changed in place, but both are worth a check before relying on a shared reference. The doc comment must be updated to match. A test should copy a context that has a lineRef, a non-single compoundLine and a ColorSchemeKey color, then assert that all three fields are equal on the copy.